Every Robolectric test class that extends LocalServerTest carries its own copy of an @After method that calls stopKoin(). That repeated teardown is noise, and any new test that forgets it can leak Koin state into the next test. Koin cleanup should happen once, for every subclass.

Right now ScreenRulesTest, BreathTest, FilterRulesTest, PlanTest, ProfileTest and the other test classes each declare a tearDown annotated with @After whose only job is to call stopKoin(). They all extend LocalServerTest, so that shared base class is the natural place for the cleanup. Once it lives there, each subclass can drop its tearDown along with the now-unused imports of After and stopKoin. Classes that still have a @Before setUp, such as ScreenRulesTest and FilterRulesTest, keep it unchanged.

LocalServerTest itself needs a look. It has to gain, or may already have, an @After that calls stopKoin(), and that needs to stay compatible with whatever server shutdown it does. JUnit runs a superclass @After after the subclass ones, so the timing matches what each class did before. The check is that the whole suite passes when run in one JVM, with no "Koin already started" errors between tests.